Several method names across the download code are misspelled: a check helper in the new-links fragment, the adapter's list-clearing method, and one of the redirect resolver steps. The misspellings also appear in the crash-log tags. The names should be spelled correctly and consistently, so the code reads clearly and crash reports are easy to search. Behaviour must stay exactly the same.

In this fragment, chcekAction answers YES when a new check may start. Otherwise it answers NO, and a failure inside it also answers YES. The shared-text handler stores its result in a throwaway boolean b and then tests !b before showing the again_completely_check toast. I am renaming the method to checkAction and changing the FirebaseCrash.logcat tag to match, because the tag is how the method is found in crash reports. I am also inlining the call into the if condition, since b is used nowhere else. The file also imports com.selbeto.downloadkeek.fragment.MainActivity, which looks unused, so I am dropping it. The build will confirm whether anything still refers to it.

The same cleanup covers other files. AdapterFiles.clearLest becomes clearList, along with its log tag, its doc comment and both callers in FrgntFiles. In SyncShort, stepTOW becomes stepTWO. getRedirect reuses the variable stepTOW for results from several steps, so I am giving each step its own variable and returning it directly. Nothing should change at runtime. Compiling is the main check, and a search for the old spellings should come back empty. A test could confirm that shared text longer than 10 characters still triggers the toast when a check is already running.